Applying the debugger page should still update the project's RISC-V toolchain setting when the Properties view is already open and showing its default page. The existing test only covers a workbench without that view, so this case goes unchecked.

The test writes a WCH `.template` (Vendor WCH, Series CH32V103, MCU CH32V103C8T6, Link WCH-Link) into the project. It then removes `toolchain.path.512258282` from the project-scope node `ilg.gnumcueclipse.managedbuild.cross.riscv`. Next it opens the page through `onPage` and checks that vendor, MCU and link are read back and that Apply writes the toolchain entry again. In all of this the workbench page has only the views the test harness starts with. Users often keep the Properties view open. A page-level view like that can change which part is active, or what a selection or adapter lookup returns. So the apply path probably needs checking for any reliance on the active part or selection, not just on the project the page belongs to.

I want this case to fail if it regresses. Before `onPage`, I open `org.eclipse.ui.views.PropertySheet` on the active page of the active workbench window. `showView` has to run on the UI thread, so I wrap it in `UI.run`. Apart from that, the test and its assertions stay exactly as they are. The key point to pin down is that the removed toolchain path is still written back after Apply while the Properties view sits on its default page.